The price-formatting and date-range helpers are used in two different styles. `getPriceText` is sometimes called on the number itself and sometimes as a plain function that takes a label and a value. `isEffectiveDate` is called on the current date. We want every caller, starting with the goods order screen, to use one plain-function calling style. The displayed sales price, settlement price, settlement total and the presale and consumption status colours must stay exactly as they are today. Other screens that use the same helpers, and the bean fields they read, need to match the same convention.

On the goods order screen, the platform sales price, the settlement price and the settlement amount are built by calling `getPriceText(true)` on a `Double`, such as `(bean.ORIGINAL_PRICE ?: 0.0)`. A few lines below, the head total price calls `getPriceText(yuan, bean.TOTAL ?: 0.0)` as an ordinary function. So one file already mixes two shapes of the same helper. The status block works the same way as the prices: it calls `TimeUtils.getNowDate().isEffectiveDate(start, end)` with the presale window (`START_TIME`/`END_TIME`) and then the consumption window (`USESTARTDATE`/`TERMDATE`). I want these helpers to be called in one plain style, with the value or date passed as the first argument.

I could leave the extension form in place and only add overloads. That would keep two ways to call the same thing, which is the inconsistency I'm trying to remove. Instead I'll change the call sites. The former receiver becomes the first argument, and every trailing flag keeps its position. That means `getPriceText(bean.JSMONEY ?: 0.0, true)` and `isEffectiveDate(TimeUtils.getNowDate(), start, end)`. The argument order matters most for `isEffectiveDate`. The "now" date has to stay first, followed by start and end, or the green and red state colours would silently flip.

Null handling must not change. Each `?: 0.0` fallback stays inside the argument, so a missing price still formats as zero. The `isNullOrEmpty` guards still run before `FORAMT.parse`, so an empty date string still never reaches the parser. A malformed date is another matter: it would still throw, and this change does nothing about that. Other screens use the same helpers, sometimes with values that have no elvis fallback, such as `infoBean.CANWITHDRAWTOTAL` and `bean.WITHDREWMONEY`. Whatever parameter type the plain helper declares still needs a look, to be sure those callers compile without new null checks. Those screens, including the main screen, withdraw record and verify dialog, move to the same form. The order beans also switch from Java getter calls and oddly lower-cased names like `gOODS_ID` to direct property names like `GOODS_ID`. That probably means the bean and util definitions change alongside this file.

A test should pin the exact formatted strings for a few representative amounts, with both flag values, through the new call shape, so that the output matches the old output. It should also check `isEffectiveDate` with a date before the window, inside it and after it, which confirms the now/start/end argument order is preserved.